In PlaybackJobsTest, three tests open the "Tiere am Bauernhof" video in the same way. Each one plays it from its details page, waits for the video player fragment to appear, and then looks the fragment up by tag. This steps are copied in each test. One test looks the fragment up twice, and another looks it up again later only to reach its fullscreen toggle. When the title, the tag, or the wait changes, every copy has to be changed by hand. The tests should open the video the same way in one place and get the player back directly, with no change to what they check.

Three tests in PlaybackJobsTest open the video by hand. One checks the media path ending in "video.m3u8". One exercises the fullscreen toggle. The third is videoLeftWithBackPlaysToItsEndQuietly. Each calls play(details(main, "Tiere am Bauernhof")) and then AppDriver.idleUntil(STORE_MS) until findFragmentByTag("VIDEO_PLAYER_FRAGMENT") is non-null. The first test then looks the fragment up again and casts it to MediaPlayerFragment. The fullscreen test looks it up a second time later, with a non-null assertion, only to call requireView(). The tag string and the product title are repeated in all three. The wait condition and the lookup also repeat the tag within the first and fullscreen tests.

I'll add a private helper next to details() and downloaded(). It runs play(details(...)), waits for the tagged fragment, and returns it cast to MediaPlayerFragment. The first test assigns the result to video, the fullscreen test finds exo_fullscreen_icon through video.requireView(), and the back-press test ignores the return value. I could pass the title or tag in as parameters, but only one video product is used here. A narrow helper named for what it does reads better than a general one. It also fits the style of details(), which already hides its waits.

The fullscreen test used to fetch the fragment after assertPlays() and now fetches it before. The tag is still attached at that point and the instance is the same one, so the toggle it finds should not differ. The cast now also runs in the fullscreen and back-press tests, which had no cast before. If the tagged fragment were ever not a MediaPlayerFragment, those tests would fail at the cast instead of later. That is an earlier and clearer failure, not a weaker check. The first test still calls AppDriver.idle() after receiving the player and before asserting on mMediaPlayerModel, so it idles the same way as before.

Nothing outside this test class changes. No new test is needed: the three existing tests act as the check, and they should pass with the same assertions as before.